The update download callback subclasses an unclear-named class `d_2` and overrides a method called `b(max, progress)`, so nobody can tell what it does. The update library's download callback base and its progress hook need readable names so the code can be understood and maintained.

Right now `ShowUpdateDownloadCallback` extends `update.d_2` and overrides `b(max: Int, progress: Int)`, which only calls super. Going by its parameters, `b` is the download-progress hook. The class also holds an optional `updateInfo` and calls `UIHelper.updateDownCount` with its version. Names like `d_2` and `b` say nothing about intent. I want the base class to be called `DownloadCallbackAdapter` and the hook `onProgress`, both kept in the `update` package. An adapter with no-op defaults fits, because subclasses override only the hooks they care about.

Renaming only this subclass won't compile. The base class itself needs renaming, along with every other subclass, every caller that invokes `b` on a callback, and any reflection or keep rules that still use the old names. Behavior stays the same. The override still just delegates to super, and the `updateDownCount` call is untouched. A build plus a quick check that progress still reaches the callback during a download should confirm nothing was missed.